The list fragments' shared base class now calls its adapter fields by different names, and this index list fragment still uses the old ones, so it no longer builds. It should build against the new names and behave exactly as before: same header card, category row, entries and loading card, in the same order, with tile clicks still working.

Today the fragment puts everything into `mergeAdapter`: the optional header card, the category row or alert-style title, the `IndexWithSubtitlesAdapter`, and the `progressAdapter` with its "loading..." card. The cursor-backed `IndexWithSubtitlesAdapter` sits in a field called `adapter`. After the base-class rename, `adapter` is the composite and `adapter2` is the child adapter; `SessionListFragment` already uses it that way. So this is more than renaming `mergeAdapter` to `adapter`. The `IndexWithSubtitlesAdapter` has to go into `adapter2` and be added to `adapter`. If I only did the first rename, I would assign the row adapter into the composite's field, which either will not compile or replaces the container.

I keep the order the same: header views, then `addAdBanner()`, then the entries, then the progress adapter last so the loading card stays below the entries. Both branches that build the category view need the new name too. This fragment's own loader callbacks and cursor swapping probably use the old `adapter` name for the cursor adapter, and those still need a look so they point at `adapter2`. A test should check the row order (header, entries, loading card) and that tapping a tile still reaches `onItemClicked`.